The icon buttons with a corner badge show only a bare, hidden badge image. There is nowhere on the badge for a number, so counts such as unseen clan chat messages never appear. The badge should display its count and appear and hide together with it.

Right now the button builder places one image at the badge offset (width + badgeX - badge.r(), height + badgeY - badge.s()), hides it with a(false), and adds it to the button. The HUD probably looks up a child named "labelName" to write the count into. With only an image there, it finds nothing. I will put the badge in a small ActorGroup placed at that same offset. The group holds the image at its own origin and a TextLabel sized badge.r() by badge.s(), in AssetCache.mainFont at 0.33333334 scale, named "labelName". The group, not the image, starts hidden. I prefer this to adding a loose label to the button, because one visibility toggle then covers both parts and the text always stays aligned on the badge.

The label starts empty, so a badge shown before any count is written still looks like the plain image. I need to check that whatever shows the badge now targets the group rather than the old image child. The count source must also cope with the chat screen not existing yet, and should give 0 in that case rather than forcing the popup to be created. A test should confirm three things. The button gets one hidden child at the badge offset, holding the image and a label named "labelName". Writing a count and showing the group puts that text over the badge.